The default-arguments constructor in CrewItem names its bitmask parameter `i`. That tells a reader nothing and makes the comment about which bits null which arguments harder to follow. The parameter should have a descriptive name, and CrewItem should read the same way as the sibling response classes get cleaned up. Behaviour must not change.

CrewItem has a constructor that takes the seven fields plus an int and a DefaultConstructorMarker. Each set bit of the int swaps the matching argument for null before it delegates to the main constructor. Bit 1 is gender, 2 creditId, 4 name, 8 profilePath, 16 id, 32 department and 64 job, so 96 nulls department and job. The int is called `i`, and both comments and the seven ternaries refer to it by that name. I want to rename it to `mask`, which says what it is, and update the two comments to match.

This is a pure rename. The bit values, their order and the delegation stay exactly as they are, and the marker keeps its name. The parameter types and order don't change either, so callers that pass positional arguments are unaffected. CastItem, CreditsResponse and MovieListResponse get the same `mask` naming, so the default-arguments constructors stay consistent. An existing test, if there is one, should still pass unchanged: a mask of 96 gives null department and job, and a mask of 0 keeps every argument.